The download button in the playback screen is only tested with a plain video URL. Signed video links usually carry a query string such as a signature, and nothing checks that such a link still produces exactly one saved mp4 with the right content.

The existing test opens `HnPlayBackQnActivity` with a plain URL served by the local test `server`. It clicks `mIvDown` and waits until `scanned()` is non-null. Then it checks that one file was saved, that its bytes match `video`, and that the scan intent points at that file. The risk with a query string is in how the saved file's name is built. If it comes from the raw tail of the URL, "?sig=abc" could end up in the filename, or the ".mp4" extension could be lost. That could break the save or produce a file that `saved()` does not count. No production code changes here, so I am pinning behaviour the current code should already have, and the new test should pass as is.

I'm adding a sibling test with the same flow against "/v/clip.mp4?sig=abc". It asserts exactly one saved file whose bytes equal `video`. Whether `saved()` filters by the .mp4 extension still needs a look. If it does, the count of one also pins the extension. If it does not, the extension is only implied by the test name, and I may want to assert the file name directly. I don't repeat the scan-Uri check, since the plain-URL test already covers it.